In the cargo order weight calculation fragment, the field that holds the accumulated unloaded tonnage is named `calculateNnum`, a misspelling with a doubled "N". It reads as a typo, makes the field harder to search for, and does not match the `CALCULATE_NUM` extra it is loaded from. Please rename it to the correct spelling everywhere it appears in this class, including the explanatory comment that mentions it. Behaviour must stay exactly the same: the loss calculation, the prefilled loss value, and the values forwarded to the next screens must not change.

The fragment reads a string from the launching intent under the `CALCULATE_NUM` key and stores it in a private field named `calculateNnum`. That value is the accumulated unloaded tonnage. It is used in several places. It is parsed with `Float.valueOf` to compute `lostWeight`. It is parsed the same way again to prefill `weight_total`. It is parsed with `Double.parseDouble` for the `htmlString` summary in `weightCalculate`. It is also forwarded unchanged in two navigation paths: once as the "calculate.num" extra, and once as `CargoOrderWeightPriceFragment.SHOW_CONTENT`. A comment above the loss calculation also refers to it by name.

The only problem is the name. The doubled "N" is a typo, and it breaks the visual link to `CALCULATE_NUM`. Anyone grepping for "calculateNum" would miss this field. I want it spelled `calculateNum` consistently.

The field is private, so the rename is confined to this class. No other file can reference it directly. Every occurrence needs updating: the declaration, the assignment in `onActivityCreated`, the three arithmetic and formatting expressions, the two `putExtra` calls, and the comment. Missing the comment would leave a stale reference that contradicts the code. I will use the IDE's rename refactoring rather than manual edits, and then grep for the old spelling to confirm nothing is left.

I am deliberately not touching anything else, even though the code invites cleanup. The same value is parsed with both `Float.valueOf` and `Double.parseDouble`. The loss expression is computed twice instead of reusing `lostWeight`. The comment already notes that a null or non-numeric value throws here. The `weitght_status` view name is also misspelled. All of these change behaviour, precision, or a resource ID that layouts likely depend on, so they belong in a separate change. Mixing them into a rename would make review harder and risk a regression. The intent extra keys, "calculate.num" and the `CALCULATE_NUM` constant, keep their current string values because other screens probably rely on them. Only the Java field name moves.

There are no real edge cases, since the runtime semantics are identical. The values read, the arithmetic, the formatting through `Format.format`, and the extras sent onward all stay the same. The one risk is a partial rename that still compiles, which is impossible here because the old name would no longer resolve. It could only matter if some reflective or serialization path used the field name, and I would still want to check that nothing does.

For tests, an existing check of this screen's behaviour is enough. Given a load total, load tare and a numeric `CALCULATE_NUM` such as 28.5, the prefilled loss should be the expected value, and both outgoing intents should carry the original string under "calculate.num" and `SHOW_CONTENT`. If no such test exists, a compile plus a manual pass through both navigation branches confirms the rename is purely cosmetic.